The picture viewer screen no longer compiles against the current base activity and picture adapter APIs. Its constructor argument, the item-click hookup and an overridden lifecycle hook all refer to names that have changed elsewhere. Bring it back in line so the full-screen picture viewer builds and works.

ShowPictureActivity extends BaseVMActivity and passes `useStatusBar = false` as a named argument. It registers itself on CommonPicAdapter through `setListener` and overrides `initViewModelObserver`. Other files have probably changed these shared types. The base class constructor parameter is likely renamed, the adapter now exposes `setOnItemClickListener`, and the abstract hook is now `initDataBeforeView`. As a result this activity fails to compile. I'll switch to a positional `false` so the call doesn't depend on the parameter's name. I'll use the adapter's new registration method and rename the empty override to match the base class.

The behaviour should stay the same. The status bar stays disabled, the tapped item still routes to this activity as OnPicItemClickListener, and the override remains empty. The null-safe calls on picAdapter still need to be kept, because a missing picture list means no adapter is set. I still need to check that the positional boolean really maps to the status-bar flag in BaseVMActivity. A quick check should confirm that a picture tap still reaches the listener.